The category content adapter and its helpers use misleading names. The list of messages is called "categories", the teardown method has an unexplained numbered name, and two helpers take a bare boolean "b" whose meaning shows only in a comment. The banner pager also calls its banner list "categories" and returns a raw -2 from getItemPosition. Anyone reading the vote and like callbacks or the fragments' teardown has to decode these names first. I want every name to say what it holds or does, with behaviour left exactly as it is.

The adapter keeps two lists of Message2: a private backing list it receives in the constructor, and a package-visible copy that getCount, getItem, getView and the click listener read. notifyDataSetChanged refills the copy from the backing list before calling super, and it skips the refill when clear2 has already nulled the copy. Both fields are named after categories, although they hold messages. The class comment and the notifyDataSetChanged comment repeat that wording, so the docs describe the wrong thing too.

Nothing is broken at runtime. The problem is readability. VoteCallback and LikeCallback reach into adapter.visibleCategories and call get(position) on it, which reads like fetching a category. toggleDeleteView(holder, b) and animateView(b, deleteUnclick) take a boolean whose meaning is buried in the Javadoc. In toggleDeleteView, true closes the delete area. In animateView, true picks the reverse animation. animateView's second parameter is named deleteUnclick, but toggleDeleteView passes it the delete click area, so the name is wrong as well as vague. I plan to call the fields visibleMessages and messages, the booleans close and reverse, and the view parameter simply view.

For teardown I prefer renaming clear2 to clear over adding a new method and deprecating the old one. The callers I know of are onDestroy in TopicMessageFragment and in CategoryContentFragment, and keeping two names for one action would only add noise. BaseAdapter probably has no clear() of its own that this would clash with, but I still need to check the hierarchy to confirm the name is free. I also need to search the project for any other callers of clear2. The rename changes no behaviour: it still empties and nulls clickListeners and visibleMessages, so the Javadoc warning still holds. getCount and getView would dereference a null list after clear.

Because visibleCategories is package-private rather than private, the two callback classes have to change together with the adapter. Their range checks must stay exactly as they are. VoteCallback returns when position >= size, and LikeCallback acts only when position < size. Only the field name changes in both. The click listener's guard, position > size - 1 or size == 0, also keeps its shape. notifyDataSetChanged keeps its null check, and the comment beside it should now refer to clear.

CategoryPagerAdapter has the same naming problem: its List<Banner> is called categories. I will rename it to banners in the field, the constructor parameter, instantiateItem and getCount. getItemPosition currently returns -2. That is the value of the pager's POSITION_NONE constant, so returning the constant by name keeps the pager recreating items on notify and makes the intent readable. I will not switch to POSITION_UNCHANGED or add any smarter position tracking, since that would change behaviour. The renames in both adapters need to cover every use, so I will search the whole project for each old name.

Since this is a pure rename, the key check is that the project compiles and behaves identically. A test should confirm that getCount and getItem follow the copied list only after notifyDataSetChanged, and not when the backing list is edited before that. It should also confirm that notifyDataSetChanged after clear does not throw, and that getItemPosition on the pager returns POSITION_NONE. For the callbacks, tests should show that a position at or beyond the list size is ignored and that an in-range position still updates the matching message.